After a user signs out, the automatic sign-in still tries to log in as if saved credentials existed, when it should plainly report that no credentials are available. A server reply with error code 15 also sends the app into the "already linked, log in with the external account" fallback even when no account linking is in progress. Separately, the key-store-backed encrypt/decrypt paths can fail if the key store has not been loaded yet. The app should report the missing-credentials case clearly and handle these paths reliably.

Both overloads of autoLoginUser build a LoginInfo from getAuthSource() and call loadLoginInfo. The only early exit I can see is an empty email. After logoutUser the auth source is probably reset to 0. Then we go through loading and checking with an unusable source, and the caller doesn't get a clear answer. I'll check getAuthSource() == 0 first. The listener version will call onOperationComplete(8, "User credentials not available.") and return. The synchronous version will return a new ErrorInfo with the same code and text. Testing the auth source is more direct than relying on the email check, which depends on what happens to be stored. What happens after the email check still needs a look, but it won't matter for this case.

In the cloud-call callback the condition is (linkingToAccount && errorCode == 13) || errorCode == 15. Because of the grouping, a 15 takes the linked-account fallback even outside linking. The log message itself says this branch is for "linking to anonymous account", so linkingToAccount should guard both codes. I'll regroup it so a 15 outside linking falls through to the later branches.

The two key-store routines cast hopscotchKeyStore.getEntry(KEYSTORE_ALIAS, null) straight away. If nothing has loaded the store yet, that dereferences null. The try block probably catches it, but the operation still fails. Calling loadKeyStore() when the field is null, right inside each routine, is simpler than finding every caller and making sure it loads first. The test should sign up, log out, then call autoLoginUser with a listener and assert the code is 8.